HomeMoreItemsFragment gets its view models and ProfileImageManager through a lookup class imported as q.c.e.a, which is only ever called as a.a(...). That name says nothing, and it makes the Koin dependency hard to spot. The fragment should name Koin's Java lookup class, org.koin.java.KoinJavaComponent, like the rest of the project now does. The same five objects should still be fetched as before.

Right now the fragment fills five fields (mHomeVm, mClearDataVm, mProfileImageManager, mCustomerInfoVm, mAccountBalanceVm) by calling a.a(SomeClass.class) on the imported q.c.e.a. A reader can't tell what that class is or that it is the Koin container. Other places, such as BaseBankAccountFragment, SendMoneyDashboardFragment and the activities, are moving to KoinJavaComponent. The app module is also moving to Koin's Module, BeanDefinition and Kind names. If this fragment keeps the old import, the code base ends up mixing both spellings. The old package probably won't stay available either.

The smallest fix is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(...). The method name a stays as it is, because that is what the callers use. A bare class named a is easy to confuse with other single-letter names, so qualifying by the class name also removes that confusion. Nothing about timing changes: the fields are still resolved when the fragment is constructed. After the edit I still need to search the project for any remaining q.c.e.a references. A test should check that the fragment can be created and that it gets the same HomeVm, ClearDataVm, ProfileImageManager, CustomerInfoVm and AccountBalanceVm instances the module provides.